On the employee commission screen, a failed list request leaves things stuck. The pull-to-refresh spinner or the load-more footer keeps spinning, and the page counter has already moved on. The next load-more then skips a page. After a failure, the indicators should stop, paging should stay consistent, and the existing rows should stay on screen.

In the failure branch of the result callback, the only action today is a toast of the server's "msg", and only when the bundle carries one. Nothing else is reset. Request code 225 is the commission list request, and the code probably bumps currentPage before sending it when paging, and sets isRefresh on pull-down. A failure therefore leaves swipeRefresh refreshing, recyclerView's load-more pending, and currentPage one ahead of the data actually loaded.

I'll keep the toast and add a branch for requestCode 225. It steps currentPage back, but only when it is above 1, so a failed first-page refresh can't drive it to 0. It also clears isRefresh, calls setRefreshing(false), and calls loadMoreComplete(). The adapter data stays untouched so the visible list stays as it was. I should still check where currentPage is incremented to confirm that the rollback matches it. A test should fail a page-2 load and check that the next load-more requests page 2 again and that both indicators stop. It should also fail a page-1 refresh and check that currentPage stays 1.